In ZooActivity, the zoo media fragment can lose its link back to the activity. A fragment the system re-creates, for example after rotation or process restore, probably no longer reports selections to the activity. Every attached instance, fresh or restored, should be wired to the activity.

My guess is that today the ZooMediaFragment listener is set only where the activity builds and adds the fragment. The FragmentManager re-creates fragments by itself after a configuration change or process death. That restored instance never passes through that code, so its listener stays null and taps are silently dropped. To fix this, I override onAttachFragment in ZooActivity. When the attached fragment is a ZooMediaFragment, I assign a new ZooFragmentListener(this). That hook runs for every fragment attached to the activity's FragmentManager, restored ones included.

I prefer this over having the fragment cast its context in onAttach. That would force the activity to implement the interface, and ZooFragmentListener is a separate class. I apply the same hook to the other hosts: CreativeActivity, BlendActivity, CollageActivity and the rest. Parent fragments such as FilterOptionsFragment handle their nested MediaFragment themselves, because onAttachFragment only sees direct children. I still need to check whether the old assignment at the creation site becomes redundant. A test should recreate the activity and confirm the restored fragment's events reach it.